In the album details screen, the download code builds its retry policy as an anonymous class whose every method just forwards to the library's default policy. This adds about twenty lines of boilerplate and an extra import, and it makes the download setup harder to read. Behaviour must stay exactly the same: a stalled request is retried a limited number of times and then reported through the failure callback.

Right now the download setup creates an anonymous RetryPolicy. It holds a private DefaultRetryPolicy and forwards getCurrentTimeout, getCurrentRetryCount, getBackOffMultiplier and retry to it, with retry declaring RetryError. Nothing is overridden or adjusted, so the wrapper acts exactly like the default policy and only adds noise. The simplest fix is to assign a new DefaultRetryPolicy straight to the RetryPolicy variable. Keeping a subclass or wrapper would only make sense if some value differed, and none does. I'll keep the variable typed as RetryPolicy so the code that attaches it to the DownloadRequest doesn't change. I'll also shorten the comment to say the library default applies.

Each wrapper held its own DefaultRetryPolicy instance, and the new code creates one per request in the same spot. So retry counts and timeouts are still kept per download and not shared. With the anonymous class gone, nothing in this file refers to RetryError any more, so its import should go, though it's worth checking nothing else here uses it. DefaultRetryPolicy is already imported. A test should confirm that a request which keeps failing still ends up in onDownloadFailed after the default number of retries.